Every converter that builds a CDS ficha transport from a PEC attendance sets the origin with a bare literal 2. Nothing says what that number means, and many files repeat it. The origin should be set from the project's named PEC origin value, so its meaning is clear and cannot drift out of step.

In V870EsusPecFichaAvaliacaoElegibilidade, the elegibility transport gets its header and the attendance uuid. Then setTpCdsOrigem(2) marks it as coming from PEC. The same bare 2 shows up in the other ficha converters: atendimento individual, domiciliar, vacinação, consumo alimentar, zika/microcefalia and the older elegibilidade version. Only one of them carries even a comment saying it means PEC. I use CdsOrigemEnum.PEC.getId(), which already exists in the model enums package, instead of adding a local constant in each class. That keeps a single source of truth shared with the rest of the model.

I need to confirm that CdsOrigemEnum.PEC.getId() really returns 2 and has a type setTpCdsOrigem accepts. Otherwise the transported value changes silently. Each touched class needs the import. A test should pin that a converted ficha still carries tpCdsOrigem equal to 2. The turno and other fields should come through unchanged.